The HTML page screen still reads a menu item's subtitle and its suppress-subtitle flag under old field names. The menu item model has been renamed, so this screen should use the renamed fields. That keeps it building and keeps the subtitle shown or hidden as before.

This screen uses the GpMenuItem in two places. It passes the item's title and subtitle into the general JavaScript include file. It also sets the page subtitle only when `menuItem.subtitle` is non-null and `menuItem.suppressSubtitle` is false. The menu item model now exposes `targetDescription` and `suppressSubtitleLine` in place of those fields. The same rename is being carried through the Cordova web view, the object detail view and BaseMenuItem, where `suppressSubtitleLine` is already copied from the item. So this file has to follow.

This is a mechanical rename. The subtitle logic should stay as it is: the null check remains, and the setSubtitle call stays inside the branch that already has `menuItem` set. I don't want to alter behaviour here. A simple test would load an item with a description and the suppress flag off and check the subtitle appears. With the flag on, or with a null description, it should not appear. The generated include file should also receive the description text. Other callers of the old field names probably still need a look.